The test server seeds every meeting contact with access right level 0. That means no test can cover behaviour that depends on a participant's level, such as an admin's status list or moving someone between access groups. Anna should be seeded as the meeting's admin at level 4 and Paul at level 2, so level-dependent screens can be exercised.

Today the seeding in HomeServer builds Anna Martin and Paul Leroy through the contact helper and always writes AccessRightLevel 0. Every seeded participant therefore lands in the same group. Anna gets the sub-contractor's generic statuses, and the participant list has no group headers to drag across. I'll give the helper an int level parameter and pass it into AccessRightLevel. Anna gets 4 and Paul gets 2. A single hard-coded non-zero value wouldn't work, because the tests need the two contacts to differ. The rest of each contact object stays as it is, and the two contacts are still posted together to contactdetails with Paul's login token.

Other tests have to follow. NoteDetailsEditTest should now pick "Done" from the project's own statuses instead of "Completed". MeetingParticipantReorderTest should assert that Paul, dragged above his group's header, ends up at level 3 both locally and on the server, rather than checking DisplayOrder 0. FormWizardTest, and MeetingAdminPermission's canEditAccess switching to canAddItem, change alongside this. I'd still check any other test that quietly relied on level 0.